The Avatar widget always draws the initial of the name and ignores the picture URL it is given. Users who upload a profile photo in Settings never see it. The avatar should show the photo when a URL is present, and fall back to the initial when there is none, the same way the app's other avatars behave.

Today Avatar lays out a round box of the given size. It computes the initial, using "?" when the name is null or blank, and draws only that text. The url parameter is taken but never read, and the doc comment says so openly. That is why a photo stored on the server never appears. The settings test for avatar upload needs the screen to expose the picture. It expects an icon described as "Avatar " followed by the URL, and expects that icon to be gone after Remove.

So I branch on url. When it is non-null and non-empty, I draw an image (U.F0_2.a) sized to the same square. Its content description is "Avatar " + url, which lets the test pull out the URL and fetch the bytes. Otherwise I keep the initial text. An empty string counts as no picture, so a cleared avatar goes back to the initial. The doc comment changes to point at avatars.Avatars, since this now follows that behaviour. The test should pin down both sides: the described icon is present after upload and absent after Remove.